Saving a seizure report as a PDF can produce a file that mixes content from the two tabs. If the user presses save on the day or custom report and then switches tabs in the next few seconds, the exported table image and the title inside the PDF can come from the newly selected tab, while the file name and chart come from the tab that was saved. The exported PDF should reflect only the tab that was active when save was pressed, whatever the user does while the export runs.

Right now the save path reads `isCustom` at the moment of the click to build `pdfName` and to choose the reading list for the hidden chart. But `isCustom` is a fragment field that the two tab buttons change. The data table is picked inside the `TimerTask` that fires after the 3000 ms delay, using `isCustom` again. The PDF title is built even later, in the final block, and it checks `isCustom` too. So a tab switch during the delay causes a mismatch. The file name and chart say one tab, while the table bitmap and the "Seizure Custom Report"/"Seizure Day Report" title can say the other.

To fix this I want to fix the choice once, at click time. For the table, I'll pick `customReportDataTable` or `dayReportDataTable` inside the UI-thread runnable, before the timer is scheduled. The timer task then uses that local reference. This also means the table is taken while the view is still bound, and not three seconds later. The title is built in a different scope, so there I'll add a field, `pdfIsCustom`, set alongside `pdfName` from `isCustom`, and read it when calling `generatePDFForExerciseProgramme`. I could have copied `isCustom` into one local final and threaded it through, but `pdfName` is already kept as a field for the later block. Matching that pattern keeps the change small. The timestamp difference between the file name and the title is separate, and I'll leave it as it is.

One edge case is a second save pressed before the first finishes. That would overwrite `pdfIsCustom`, just as it already overwrites `pdfName` and `bitmapList`. That hazard already exists and is not what I'm addressing here. A test should save while on one tab, switch tabs before the delay ends, and check the result. The file name prefix, the title text and the captured table should all match the original tab, for both the day and custom directions.